The shared result wrapper type in the `result` package is being renamed, so collectors that still refer to `Result` stop compiling. BrandStateCollector and the other flow collectors need to accept and cast to the renamed type so the UI keeps handling emissions as before.

BrandStateCollector imports `result.Result` alongside `Error`, `Loading` and `Success`. `handleUiResult` takes that type, and the emit dispatcher casts the incoming object to it in kind 3 and in the default branch. The other kinds cast to `StateBase` or call `updateFilterSelection`, so they don't touch the wrapper. Once the wrapper becomes `Result2`, the import, the parameter type and both casts are stale. I'm only renaming the type, so none of the branching on `Error`, `Loading` or `Success` inside `handleUiResult` changes.

A local alias or fully qualified name isn't worth it. Every collector, including PaymentStateCollector, CertPublishCollector, ExpressReceiveCollector, AddWatchCollector, BrandWatchListCollector, AddressEditResultCollector and CertifiedPublishStateCollector, needs the same edit, and other users of the old name probably still need a look. No behaviour changes, so a test only has to pin that kind 3 and the default kind still route a `Result2` emission to `handleUiResult` and return `Unit` without a `ClassCastException`.